The composable code calls a composite-key-hash helper under several different names. This file uses Writer.updateCompositeKeyHash, and other files use Helpers.applyCompositeKeyHash. The same inconsistency shows up in how text styles, palette locals and other shared helpers are reached. We want every call site to use one consistent entry point for writing the composite key hash. That makes the code easier to read and search, and easier to change in one place. Behaviour must stay exactly as it is.

In this class the two node-emitting branches set the measure policy, local values, key hash and modifier in the same way. The key hash is written only when the composer is inserting or when the remembered value differs from compositeKeyHash. In both branches that write goes through Writer.updateCompositeKeyHash with the arguments (compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash). Elsewhere the same operation goes through Helpers.applyCompositeKeyHash. This work settles on a single name, KeyHashOps.applyKeyHash, across files. So my job here is a pure rename at both call sites, and the condition guarding them stays untouched. I keep the argument order and values exactly as they are, because the helper probably has the same four-parameter shape. I still need to check its signature before relying on that.

I am not restructuring the guard or pulling it into the helper, even though the pattern repeats. The condition differs slightly between files (ResultUtils.areEqual here, Equality.areEqual with Integer.valueOf elsewhere), and the goal is consistency of naming, not a change in behaviour. The other files need the same swap, and they also move their style and palette lookups to their own consistent names. I'll search for any remaining Writer.updateCompositeKeyHash references. A test should confirm that the hash is still written on insertion and on mismatch, and skipped when the remembered hash is equal.